The meeting record screen asks its presenter questions whose names do not match what it actually relies on. It asks "reset state" when deciding if the user may control recording, "observe meeting events" when checking if a recording is running, "show meeting record if needed" for the audio-layout check, and "set back action" for what the floating-window return path does. This makes the tip, button and toast rules hard to read and easy to break. The presenter calls should say what they mean, with no change in behaviour. The activity also needs a field read that the layout-type closure can use.

The record activity makes its record-button and tip decisions from a handful of presenter calls, and the names of those calls describe something else. When it lays out the record area, it first asks resetState(). If that is false, recording is disabled and the tip is hidden. If it is true, it asks observeMeetingEvents(), and the tip goes INVISIBLE when that is also true. showOrHideActionViews shows the tip only when the bottom bar is shown, observeMeetingEvents() is false, the record area is visible, the button is enabled and showMeetingRecordIfNeeded() is false. That last call also keeps the talk time visible while the bar is hidden. On a record tap with layout type 2 and a participant count of one, a toast appears unless showMeetingRecordIfNeeded() is true. After a start or stop, the button's enabled state follows resetState() again.

Read together, these calls are plainly "may this user control recording", "is a recording running" and "is the audio-layout flag set". The names hide that. One example: a running recording is what should hide the tip, yet the code asks a method that sounds like an event subscription. The presenter is being renamed in step, so the callers here have to follow: canControlRecord(), isRecording() and isAudioLayoutFlag(). The explanatory comments should name the same methods, so the rules they describe match the code. The return path also changes. When RecordApi reports a recording in progress, the activity finishes and hands the presenter a lambda that later starts MeetingVideoChatActivity and logs CMB_back_from_floating_window. That handoff belongs to the floating window, so setBackAction becomes showFloatingWindow, and the lambda body stays as it is.

I could leave the old names and only improve the comments, or wrap the old calls in local helpers inside the activity. Either way, the presenter's own API would still mislead every other caller. The record presenter is shared, and the living-record activity is moving to descriptive names such as attachView, initMeeting, isRecording and refreshAllViews at the same time. So renaming at the source and updating each call site is the consistent route. It is a pure rename: every condition keeps its shape and its negation, and each if/else branch picks the same visibility and enabled state as before.

The layout-type read needs its own piece. Elsewhere, field reads of RecordParam go through JsonAspect closures that call static helpers such as getOuterId. The activity's layout-type closure probably expects one here, so I am adding a static layoutType_aroundBody0 that takes the activity, the RecordParam and a JoinPoint and returns recordParam.layoutType. That needs the org.aspectj.lang.JoinPoint import. The purpose of the ajc$this parameter name is unclear, but I will keep it so the helper lines up with the closure's calling convention. Whether the tap handler's direct RtcSession.getRecordParamFor(...).layoutType read should go through the closure still needs a look. For now that read stays direct.

Edge cases are the ones already in the rules, and none of them should move. When control is not allowed, the button is disabled whatever the start or stop result was. With the audio-layout flag set, the talk time stays visible with the bar hidden, but still never with empty text. The layout-type-2 guard with one participant only toasts, returns, and leaves the button enabled for another try. I also need to confirm that the presenter and any other callers of the old names are updated at the same time. Otherwise the build breaks.

A test should pin down the visibility table rather than the names. With control allowed and recording running, the tip is INVISIBLE. With recording stopped, the bar shown, the button enabled and the audio flag off, the tip is VISIBLE, and turning the audio flag on hides it. After a start or stop, the button's enabled state equals canControlRecord(). A layout-type-2 tap with one participant shows the toast and does not start recording, unless the audio flag is set. The new helper should return the layoutType of the RecordParam it is given.